Every product line (MPOS, 大POS, 超级MPOS, 电签POS) has its own copy of the maintain-screen search test. Each copy also has its own private check that a row opens the merchant detail, with that line's product type written in. The copies differ only in route, shop-name prefix, merchant number and product type, so any fix has to be made four times. The team-performance journeys (trades by day, new merchants by month) need the same checks in every line too. I want one shared, parameterised version of these journeys that every line's tests can call.

Today each line's MaintainActivityTest routes to its own "/<line>/maintain", opens the search screen through ll_right, and checks that searching with an empty box leaves the rvList adapter empty. It then types "服装" into etSearch and expects that line's clothes shop to appear while its convenience store does not. Finally it clicks the first row and checks the started intent with a private assertMerchant(intent, merNo). That helper hard-codes the product type: 10 for mpos, 20 for bpos, 25 for spos, 201 for dpos. The four search tests are the same apart from those literals and the R class they import.

The real need is that these are journeys every line shares. They belong in ProductLineTest, which all four tests already extend and which already has the line-neutral helpers they use: route, click, next, clickRow, started, assertShows, texts, textsOf and page. I will add assertMaintainSearch(line, names, merNo, productType, searchScreen). It builds the route from the line string and the expected shop names from the prefix, and it takes the line's own MaintainSearchActivity class so that next() can wait for the right screen. assertMerchant moves up as well and gains a productType parameter. That way the list test in each line, which also opens a merchant (MM002, MB002, MS002, ME002), can state its product type explicitly instead of getting it from a private constant.

An alternative would be abstract hooks on ProductLineTest for the line name and product type. But the base class also serves tests that are not about maintain, and plain static helpers with arguments keep each call readable and self-contained. So I pass values in rather than make every subclass implement something.

The awkward part is resource ids. The base class needs R.id.ll_right, rvList, etSearch, vp, itemTradeAmt, itemNewMerAmt and rvPartnerList, and it can import only one R. I will use com.galbevo.bpos.R. As the comment says, the line's resources are every line's, so the ids are probably merged from a common library and carry the same values in each line. This should be confirmed in the build before relying on it. The same question applies to the pos entity and MerchantDetailActivity, which already come from the shared com.galbevo.pos package.

Beside the search journey I will add two J75 helpers for the team screen. assertTeamTradesByDay clicks itemTradeAmt and opens the detail screen. On page 0 of vp it expects "总业绩", "张三", today's date and the seed days 2024年03月12日, 2024年03月11日 and 2024年02月28日. After clickRow on rvPartnerList (row 2, 0) the page should show only that partner's days: today and 03月11日, not 03月12日. assertTeamMerchantsByMonth clicks itemNewMerAmt and reads page 1. There it expects 2024年03月 with "2户" and "4户" for the new and trading counts, plus 2024年02月 and 2023年11月. These depend on the shared seed data, so every line has to be backed by the same seed.

The line tests then shrink to a single call each, and they drop the imports they no longer need: assertEquals, Intent, EditText, RecyclerView, BaseQuickAdapter, MerchantListBean and MerchantDetailActivity. The tests should still pin down the empty-query result, the name filter that includes one shop and excludes the other, and both merNo and productType on the opened intent. The per-line values also need checking, because the helper cannot tell whether the literals themselves are right.